Our activities still wrap every `findViewById` call in an explicit cast, for example `(TextView)` or `(TopBar)`. Since the generic `findViewById` arrived with API level 26, those casts are redundant. They make the view setup code noisy, and lint and the IDE flag them as warnings. The `Frequence` screen and the other activities should look up their views without these casts. Runtime behaviour must not change, and the codebase should be tidier and free of these warnings.

In `Frequence.initViews`, every view lookup casts the result to the field's declared type. That covers `topBar` as `TopBar`, `htmlView` as `WebView`, `ageView` and `weightView` as `EditText`, `evaluate` as `Button`, and the rest as `TextView`. On a modern SDK, `findViewById` is declared generic and returns `T extends View`, so the compiler infers `T` from the assignment target. That makes each cast a no-op, and the tooling reports them as redundant.

The fix is to drop the casts and keep everything else as it is: the same ids, the same fields, the same order, and the same `htmlView` settings and `loadUrl`. I'm not adding a helper or a view-binding layer. That would be a far bigger change than a warning cleanup calls for. Behaviour is unchanged, because the generic version still performs an unchecked cast at the assignment. A layout whose id maps to the wrong widget class would still throw `ClassCastException` at the same point. Inference only works for assignments and declarations, not for chained calls like `findViewById(...).setX()`. This method has none of those, so no explicit type witness is needed. The build probably already compiles against SDK 26 or later, which inference depends on, but the compileSdk still needs a quick check.

The same cleanup applies to `CalcTimes`, `InfoActivity` and `EndMetro`, including the local `Button`, `TopBar`, `WebView` and `GifView` variables, so the pattern stays consistent. A mechanical change like this doesn't need a new unit test. What matters is that the project compiles without new warnings and that each screen still inflates and wires its views as before, which an existing launch or smoke test would confirm.